The callbacks on the trip screen's view interface have names that say nothing true about what they do. showFee shows a coupon-activity message, showAddress reports that loading unfinished orders failed, setLoading actually shows or hides the activity entry, and showSegment's "index" is really a status flag. Anyone reading the presenter or MainActivity has to trace each call to learn what it means, and comments that refer to these callbacks mislead. Every callback and its parameters should be named for the data or failure it carries, with no change in behaviour.

MainActivity implements TripView, and the presenter drives it through callbacks whose names have nothing to do with their payloads. showPayment receives the price estimate, stores priceInfo, sets the total and loads coupons. showPriceMap takes the "reccoupon" entry and applies its discount. showItems keeps the first unfinished order and sets the badge count, while showAddress, its failure path, clears that order and the count. showExtras reads the orderId of a newly placed order, and showNotice is that request's failure toast. showOptions counts nearby drivers and showTime hides tv_tips when that lookup fails. showCars opens ShareResultDialog with a random coupon, and showDistance only logs "getRandomReccouponFail". showName hides tv_coupon when the suitable-coupon request fails. showHint retries a failed price estimate once. setLoading sets activityVisible, and showFee toasts an activity message.

The cause is only naming. The interface javadoc even describes the callbacks as "single strings for fee, distance, time, address and name" and "a loading toggle", which is wrong. Its note on showSegment says the index picks a segment, but the method switches on a type that decides how ShareInfo is shown. These names already hurt. Comments in MainActivity say priceInfo is safe because coupons are "only loaded from showPayment", and the presenter says code 1 "passes the page's list to showItems". Each of these needs a second lookup to make sense.

I could leave the names alone and add better javadoc, but the wrong names would still appear at every call site in the presenter. So I am renaming the interface methods to match their payloads: showPriceEstimate, showSuitableCoupon, showUnfinishedOrders, showOrderPlaced, showNearbyDrivers, showRandomCoupons, showActivityStatus and setActivityVisible. Each failure path gets a matching name: showPriceEstimateError, showSuitableCouponError, showUnfinishedOrdersError, showOrderError, showNearbyDriversError, showRandomCouponError and showActivityMessage. The parameters get the same care. The vague "messages" becomes "message", setLoading's "loading" becomes "visible", and showSegment's index becomes a status, described as the activity's half-off coupon flag. I am also replacing the interface summary so it lists what the screen actually receives.

Method bodies stay exactly as they are. The @Override annotations on MainActivity mean any implementation I miss will fail to compile instead of silently losing a callback. The presenter's calls to the suitable-coupon, price-estimate and unfinished-order callbacks change along with it. Further down, the profile observer's comment still names showExtras, and the rest of that presenter probably calls the activity, driver, random-coupon and order callbacks too. Those calls need a look so that every old name is gone. Any other TripView implementer elsewhere in the project also needs checking.

Comments that name the old methods have to follow, or they will point at methods that no longer exist. That includes the priceInfo comments in loadCoupons and showSuitableCoupon, the presenter's comment about code 1, and the SendSingleTest javadoc that says the waiting screen is opened by MainActivity.showExtras. A quick search for each old name after the rename should come back empty.

Since behaviour must not move, the existing tests should pass unchanged, and compiling is the main check. A test worth keeping or adding should pin the behaviour this rename must not disturb. A successful order opens the dispatch screen with the returned orderId. A failed price estimate retries once, while retryCount is below 1, and not again. A failed suitable-coupon request hides tv_coupon. A failed unfinished-order request clears the stored order, so confirmOrder places a new one.